The order list adapters each copy the row position into a separate final local called index in getView and then use that copy everywhere. The alias adds nothing, and readers have to check that index and position really are the same value. This adapter, the one for orders being received, should read the row directly by position in every place: binding the image, title, number and money, parsing orderList, and the cancel click that opens CancelActivity. Behaviour must not change. The other order adapters get the same cleanup so they stay consistent.

Right now getView takes a plain int position and assigns it straight away to final int index. That is there only because the anonymous OnClickListener on orders_cancel needs an effectively final variable to capture. Every other read in the method goes through index too: the smallimg load with the icon_moren placeholder, the fwnrname, id and personalMoney text, and the orderList parse. Because index always equals position, the copy is just noise.

The simplest fix is to mark the parameter itself final and remove the local. The sibling adapters, OrdersAllAdapter, OrdersFinishAdapter and OrdersNursingAdapter, already declare final int position, so this brings this file in line with them. I could instead just delete index and rely on Java 8's effectively-final capture. Writing final on the parameter states the intent openly and matches the other files, so I prefer it. The comment above the cancel listener says index is final, so it has to be reworded to refer to position.

Nothing about behaviour should move. The listener still captures the position that was bound. The "orderNo" extra is still taken from that row's id. order_date is still cleared before the try. Only JSONException is caught, as before. The same replacement runs through the other adapters, including their status checks and the ListDiscussActivity extras, and I need to make sure no stray index reference survives in any of them.

A test should bind a row and check that the title, number and money fields are filled from that row. It should also check that tapping cancel starts CancelActivity with orderNo set to that row's id, including after the view is reused for a different position.